The simulator game detail screen no longer fits the shared base activity's hooks, which have changed across the app. It should again read the "item" game and the "IS_DOWNLOAD" flag from its intent, both at first launch and when a new intent arrives, before loading details.

Right now the activity overrides initIntent to pull the BeanGame from the "item" extra and isDownload from "IS_DOWNLOAD". It also overrides getTrackEventName and isShowToolbar. Other activities are moving their intent and data setup to an initData2 hook, so BaseVBTabActivity probably no longer declares initIntent, getTrackEventName or isShowToolbar. That leaves these overrides with nothing to override. I'll move the extras reading into an initData2 override. I'll keep the other two methods but drop their override modifier, because they may still be used locally. I still need to check whether anything calls them now, since the toolbar may no longer be hidden and the event name may no longer be picked up.

onNewIntent has to call initData2 and fix its comment. The order matters: this.intent is replaced first, then initData2 runs, then loadDetail, so the reload sees the new extras. A test should check that game and isDownload reflect a fresh intent after onNewIntent, and that a missing "item" extra leaves game null.